The volume screen's key handling compares key codes against bare numbers like 52 and 54 for the keypad 4 and 6 keys. This makes it hard to tell which keys change the volume. The checks should name the keypad keys, as the other menus are being updated to do, and the behaviour should stay the same.

In SoundMenu.onSoftKey, -7 clears visible. Then -3 or 52 calls MusicPlayer.getInstance().volumeDown(), and -4 or 54 calls volumeUp(). After every key press a shared step turns the music off at volume 0 and back on at any other level. The literals 52 and 54 are the character codes of '4' and '6'. MIDP defines them as Canvas.KEY_NUM4 and Canvas.KEY_NUM6, so using those constants gives the same values and reads clearly. I'm doing the same cleanup in the other menus at the same time, so all the key handlers read alike.

The only change I need is an import of javax.microedition.lcdui.Canvas next to the Graphics import, plus swapping the two literals. The negative soft and arrow codes (-3, -4, -7) have no portable Canvas constants, so they stay as they are. Behaviour must not change. A quick test should check that pressing 4 still lowers the volume, 6 still raises it, and the arrows still work.